The view model that holds today's step count for the main pages is called MainViewModel2. The name says nothing about its job and is easy to confuse with MainViewModel. Rename it across the app so its purpose is obvious to anyone reading or wiring the main screens.

MainViewModel2 only keeps today's step count in a StateFlow and re-reads it in refresh(), which MainActivity's timer calls every 10 minutes. The name is a numbered copy of MainViewModel, so readers have to open the class to learn what it does. A rename to TodayStepsViewModel matches its doc comment. I am not merging it into MainViewModel, because the timer task casts stepViewModel to this type on its own, and keeping it separate keeps that path small.

Every place that names the class needs the same edit. That covers the class itself, the Koin viewModel binding in AppModules, the cast in TodayTimerTask, the MainFragment property (which I'll call stepsViewModel), and the resolve mapping for index 11 in ActivityViewModelInit. Index 11 must still resolve this class. Nothing about behaviour changes, so a compile check plus a check that index 11 and MainFragment both resolve the renamed type is enough.